The time preference view cannot be maintained against the Material components library. It configures the time picker and registers its OK handler by writing to fields with unclear single-letter names instead of using the picker's public API. It also relies on time formatting, time units, a close-button string and a listener class that live outside the v2 preference package. The view should build a Material time picker through the documented builder and dialog methods, and depend only on the v2 package and the units library. The summary text and stored milliseconds should not change.

The view's click handler builds a MaterialTimePicker. It sets the time format, hour and minute through proper setters. It sets the title, input mode and close-button text by assigning `builder.c`, `builder.b` and `builder.d`. It adds the OK listener by appending to `timePickerDialog.a`. Those names are unclear and have no stable meaning, so the code breaks whenever the library changes. The same problem shows up in the sibling TimePreferenceV2 and in the date preference view, so all three are being moved over together.

The fix is to use the builder's public setters. `setTitleText` takes the title view's text. `setInputMode(MaterialTimePicker.INPUT_MODE_CLOCK)` replaces the literal 0, which I take to mean clock mode. `addOnPositiveButtonClickListener` replaces the list append. I am not keeping the `cx_button_close` override, because I see no public setter I want to use for it. The dismiss button will probably fall back to the library's default text, and that needs a quick look on a device.

The outside dependencies go too. `util.AppServices.formatTime` becomes `PreferenceUtils.formatTime` in the v2 package. The V2 preference also switches to it there, and it formats with "H:mm" or "h:mm a" depending on the 24-hour flag. I should confirm the old helper produced the same strings, so that existing summaries don't change. `UnitRegistry.timeUnits()` with its `defaultUnit` becomes `Units.time()` with an explicit `MS`. The value is computed in milliseconds, for example 18:00 gives 64,800,000. Naming the unit makes that explicit, where before it depended on the default unit probably being milliseconds. The OK listener moves to a v2 `TimePickedListener` that reads `getHour`/`getMinute` from the public dialog. Its `timePickerDialog` field has to stay reachable from that class.

Tests should pin down the following. A fresh view holds 64,800,000 ms in `MS`. The summary reads "18:05" versus "6:05 PM" depending on the 24-hour setting. Picking 07:30 stores 27,000,000 ms. The OK path calls `setTime` with notify true, so a listener fires. The calendar-based setter passes false and does not notify. A test should also check that showing the picker from a context that is not a FragmentActivity still fails the cast, as the code comment states, and that the title shown matches the title view.